When the dealer-station request in the video screen succeeds but comes back with no body, the region list is still emptied. The user loses the stations already on screen and sees only a toast. A reply with no body should leave the current list and empty view as they are.

In getDealerStation's onSuccess, regionList.clear() runs first, before the type check and before the null check on bean. Every success therefore wipes the list, including one whose bean is null. The existing comment says a null bean should leave the empty view alone and only show a toast. Clearing the data behind it goes against that intent and probably leaves the adapter pointing at an empty list. I could clear only for "init"/"drop" and keep "seek" out, but the comment says every response, "seek" included, replaces the list rather than appending.

The smallest fix keeps that rule and moves the clear inside the bean != null branch, just before pageCount and the new list are read. The page update for "seek" still happens for every success, and I leave it as it is. A test should check two things. A null bean keeps the earlier regionList contents and only shows the toast. A non-null bean of each type replaces the list with the response's data.